The practice screens encode subject numbers (1 and 4) and practice modes (1 sequential, 2 wrong questions, 3 mock exam) as bare integers. The fragment launching practice, the test screen, the mock-exam notice, the record screen and the database helper all repeat these literals. They must agree exactly, so one mistyped number silently breaks a mode. Give these values shared names so every place reads and matches the same definitions.

Right now SubjectOneFragment starts SubjectTestActivity with "type" set to 1 for sequential practice and 2 for the wrong-question list. It shows subject_four_desc only when mSubject == 4. SubjectTestActivity, SubjectImitateActivity, SubjectTestRecordActivity and JktkDbHelper branch on the same raw numbers. JktkDbHelper, for example, picks its SQL by flag 1, 2 or 3 and by subject 1 or 4. Nothing ties these values together except convention. The intent extra is a plain int, so a sender and a receiver that disagree compile fine and simply fall through to the wrong branch. That is the real risk I want to remove.

I'll keep them as int constants in the existing base Constants class rather than switching to an enum. The values travel through intent extras and a SQL flag parameter, and they match stored subject numbers. Changing the representation would mean touching serialization and queries for no behavioural gain. The change must be purely a rename: each constant keeps its old value, including the 30 and 45 minute durations in the mock-exam notice. Every file that compares or sends these values has to change together. A quick check should confirm that each practice entry still opens the same mode and title, and that the wrong-question query is still the one used for that mode.